The project still uses the old experimental coroutines package (kotlinx.coroutines.experimental), with its top-level `launch`, top-level `actor` and the `UI` context. That API is gone from current library releases, so the sync stack code cannot build against an up-to-date kotlinx.coroutines and Kotlin toolchain. The send-stack logic should move to the stable coroutines API while keeping its behaviour. Pushes, pops, peeks and sync signals must still be serialized through the same actors, and UI work must still run on the main thread. This unblocks dependency upgrades without touching how pending events are synced.

Right now this file builds its two serializing actors with the experimental top-level `actor` builder. `stackChannel` owns the stack and answers Pop, Get and Peek on a reply channel. `channel` takes `Int` signals and runs `processAction` on the top entry. Fire-and-forget work starts with a bare `launch`, and dialogs, sync-finished notifications and WiFi or health warnings go through `launch(UI)`. Callers such as `checkStack`, `checkIfHealth`, `clearStack` and the tail of `processAction` use `offer`. All of this comes from the `kotlinx.coroutines.experimental` packages, which the stable library no longer provides, so the imports and builders have to move.

In the stable API, coroutine builders are extensions on a `CoroutineScope`. These actors are file-level singletons that live for the whole process, and the launches here are deliberately detached from any lifecycle. So `GlobalScope` matches the present semantics most directly. Introducing a custom application scope is a bigger redesign and would change cancellation behaviour I don't want to touch in a migration. `GlobalScope` is marked delicate and `actor` is marked obsolete, so both actor declarations need `@OptIn(ObsoleteCoroutinesApi::class, DelicateCoroutinesApi::class)`. `UI` maps to `Dispatchers.Main`. That needs the Android main-dispatcher artifact on the classpath, and the build setup still needs a look for that.

`offer` is deprecated in favour of `trySend`. With `Channel.UNLIMITED` capacity, a send to an open channel always succeeds, so in normal operation nothing changes. The difference is after `closeChannel`. As far as I remember, `offer` could throw on a closed channel, while `trySend` returns a failed result and the signal is silently dropped. That seems acceptable for these fire-and-forget signals, but it is worth keeping in mind.

The reply channels need care. `pop`, `peek` and `get` return `ActorObject?`, and the stack actor probably answers with null when the stack is empty or nothing matches. With a `Channel<ActorObject>` that does not type-check cleanly against the stricter generics, so the reply type becomes `Channel<ActorObject?>`. `StackChannelObject.response` in its own file has to become `SendChannel<ActorObject?>` to match. The doc comment's rule still holds: when Pop or Get arrives without an actorObject, no answer is sent, and these helpers must never be called from inside the stack actor.

A few things ride along with the upgrade elsewhere. The other files that use experimental imports get the same treatment. `checkIfPending` is probably now an extension on `AnimalObject`, so the two call sites here become `animal.checkIfPending(realm)`; I should confirm its new signature. The `launch` calls nested inside the actors now name `GlobalScope` explicitly. Inside an actor body, a bare `launch` would otherwise resolve against the actor's own scope and tie the UI work to that actor's lifetime.

A test should pin down the ordering guarantees. For example: push two entries, pop the later one and get the earlier one back; peek on an empty stack returns null rather than hanging; and a `checkStack` signal after `clearStack` processes nothing. It should also verify that `notifySyncFinished` and the warning dialogs run on the main thread, and that `trySend` after `closeChannel` does not throw.